When I pick a shelf sort option in the settings sheet, the choice is saved and the settings row updates. The sheet itself stays open, though, so I have to dismiss it by hand. Picking an option should close the sheet, as a single-choice picker normally does.

ShelfSortSelectListener's onClick currently does three things with the tapped index. It stores the index in activity.shelfSortIndex, persists it under "key_shelf_sort" through PreferenceUtils.putInt, and sets the settings row text from shelfSortOptions. It never touches the dialog it receives, so the single-choice sheet stays on screen after a selection. The fix is to call dismiss on that dialog at the end of onClick, after the preference and row are updated. Doing it inside the listener, rather than adding a confirm button or dismissing from SettingsActivity, keeps the behavior in the one place that already handles the choice. Re-selecting the current option should still close the sheet.

The class comment needs updating to mention the close. The settings test casts the latest dialog to android.app.AlertDialog, which probably reflects how the sheet is built elsewhere. A test should click an item and then assert that the sheet is no longer showing, the row text changed, and the stored preference matches.